When a report database call fails, for example because another connection holds the write lock, the report proxy's semaphore is never released. From then on every record, query and remove on the proxy blocks forever, so reporting stops for the rest of the process. A single failed call should throw to the caller and leave the proxy usable for later calls.

In ReportDBProxy, queryBigData, removeBigData and saveBigData each acquire semaphoreTransaction, call the DAO, and then release it on the next line. If the DAO throws, for instance a SQLiteDatabaseLockedException, the release never runs and the single permit is lost. The next caller then waits on acquire forever. There is also a second path. If acquire is interrupted, the code only prints the stack trace and goes on to touch the DAO without holding a permit, and it still releases afterwards, which can add a permit that was never taken. I wrap each DAO call in try/finally so the permit is always returned. In the interrupt handler I fall back to acquireUninterruptibly, so every release matches a real acquire. I prefer this to swallowing the exception, because callers should still see the failure.

The test should record "a", then open a second connection to the "report" database and begin a transaction on it, so that the next record fails as locked. It should assert that the locked exception reaches the caller. After closing the second connection, it should check that availablePermits is back to 1, and that a later record of "c" goes through, leaving the rows "a" and "c".